When a playlist finishes expanding, AudioService is told about the unexpanded input (basicPlaylist) rather than the expanded result. Also, a cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. AudioService should receive the expanded playlist, and cancellation should not be reported as a failure.

In the success branch, where playlist is non-null, the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(basicPlaylist). That passes the template that went into expansion, not the result. Everything after that call uses the expanded playlist: the broadcast intent and savePlaylist(playlist, fileName). So AudioService is the only consumer that gets the stale object. The fix is to pass playlist. I keep the call where it is, before the broadcast, so the ordering relative to it does not change.

The final else catches every case where playlist is null. That includes a user cancelling mid-expansion, which probably leaves playlist null too. The branch still sets ERROR_EXPANDING and broadcasts an error, which makes a cancel look like a failure. Guarding it with !cancelled keeps real failures reported and makes a cancelled run fall through silently. I should check that the cancelled field is set wherever cancellation is requested. The other PlaylistManager variants need the same two edits. Tests should pin down two things. First, onPlaylistExpanded receives the expanded instance. Second, a cancelled expansion neither broadcasts an error nor sets ERROR_EXPANDING.